The class holding the pop-up-to part of a navigation's options is named F_2, and its fields are d, c, e and f. Readers have to check the doc comment to learn which is the route, the destination id, inclusive or save state. It and its fields should have descriptive names, and navigation behaviour must not change.

Today F_2 holds a nullable route d, a destination id c that defaults to -1, and two booleans, e and f. applyTo calls builder.popUpTo(d) only when d is non-null, and copies e into inclusive and f into saveState. The c field does not affect applyTo, and that stays the same. I am only renaming things, so the class becomes a descriptive type name and the fields become route, destinationId, inclusive and saveState.

There is one trap. Inside the popUpTo lambda the receiver is the pop-up-to builder, which has its own inclusive and saveState properties. A plain inclusive = inclusive would assign the builder's value to itself and drop ours. So I qualify the right-hand sides with this@ on the class. I also rename the let parameter so it does not shadow the route field. NavOptionsConfig constructs the class and needs the new name. ConfigBlock probably writes these fields by their old names, so I still need to check it. A test should confirm that route, inclusive and saveState all reach the builder, and that nothing is popped when route is null.